The restart lambda in OtaStatusCard, which re-invokes the status card composable, is written against opaque types and helpers: pbh, pzc, pmq.b and jvx.a. This makes it hard to read and to check against the Compose runtime. It should be expressed in terms of the real Compose and Kotlin types, with the same behavior as today.

Today OtaStatusCard implements pbh and holds the state, title, subtitle, iconResId and footer it captured. Its invoke casts the first argument to pzc and computes the flags with pmq.b(1). It ignores the second argument, calls RingOtaComposables.StatusCard with everything, and returns jvx.a. By the call shape, pbh is probably Function2, pzc is Composer, pmq.b is RecomposeScopeImplKt.updateChangedFlags and jvx.a is Unit.INSTANCE. The same restart pattern appears in several other lambda classes, so I am mapping them all to the same names together rather than adding per-class aliases.

The behavior must stay exactly as it is. The constant 1 is still passed through updateChangedFlags, the incoming changed mask is still ignored, and the argument order to StatusCard does not change. Only the imports, the implemented interface, the composer cast, the flags helper and the return value change. A test should check that invoking the lambda with a Composer calls StatusCard with updateChangedFlags(1) and returns Unit.INSTANCE.